On the employee rules screen, pull-to-refresh keeps spinning forever whenever the server answers with a code other than 200 or the request fails with a network error. The refresh indicator should stop once any response or error comes back, so users aren't stuck with a spinner.

Right now `onResponse` calls `refreshView.setRefreshing(false)` only inside the `code == 200` branch. Any other code leaves the swipe indicator running. The `onErrorResponse` path shows the "网络异常" toast and dismisses the shared static `JsonObjectPostRequest.progressDialog` when it is non-null and showing, but it never touches `refreshView`. So every non-success outcome strands the spinner, and the user has to leave the screen.

I'll stop the refresh unconditionally at the top of `onResponse` and add the same call in `onErrorResponse`. I prefer this to adding calls in each else branch because every completion gets the same handling no matter what the payload holds. The `data_type` handling stays the same: only 1 and 2 change the panels. The indicator is separate from that logic. A test should cover three cases, a 200, a non-200 code, and a `VolleyError`, and check that `isRefreshing()` is false after each.